The pickup search state class does not build: it depends on a custom immutable collection type, and its constructor runs null checks before calling the superclass constructor. It should hold pickup suggestions as a standard Kotlin immutable list, matching the address state, and compile cleanly.

Right now `PickupLoaded` types both its field and its constructor parameter as `CollectionValue` from the `immutable` package. Its constructor calls `Checks.checkNotNullParameter` on both arguments before `super()`. Plain Java rejects that, because the superclass constructor call has to be the first statement. I am moving `AddressLoaded` off the same custom type. Its comment already admits that the declared parameter type and the stored type do not match. So it makes sense to put both states on kotlinx `ImmutableList` rather than keep the custom wrapper. That way callers get one familiar, read-only list type for every loaded state.

I will call `super()` first and then do the null checks. `SearchState` is built with no arguments, so nothing reaches it before validation. I also need `util.Checks` to resolve to a helper that delegates to Kotlin's intrinsics.

Every place that constructs `PickupLoaded` probably passes a `CollectionValue` today and will need an `ImmutableList` instead, and this still needs a look. A test should check that a null query or a null list fails with the matching parameter name, and that valid arguments end up in the public fields unchanged.